In the loop that scans preview programs, the local named `channel` holds the program's channel id (column 3). It is compared against both `movieId` and `channelId`, so the name is easy to confuse with the parameter. Rename it so the comparisons read clearly. Behaviour must not change.

Inside the cursor loop, column 3 is read into a local called `channel`. That value is the id of the channel the current preview program belongs to. It is then compared to `movieId`, to collect ids for the size limit, and to `channelId`, together with the title held in COLUMN_INTERNAL_PROVIDER_ID, to delete the earlier duplicate. With one side called `channel` and the other `channelId`, a reader can easily mistake which is the row value and which is the target. The comments also speak of "the movieId channel" and "this channel", which adds to the blur.

I'll rename the local to `programChannelId`, which says exactly what it holds: the program's channel id. I keep the logic, the column index, the conditions and the comments as they are. It is a purely local rename inside this loop, so nothing else refers to it and nothing else needs updating. No new test is warranted beyond existing behaviour. Any test of duplicate removal and movie-channel collection should pass unchanged.